The grid layout screen shows a price of 0 in its title when it is opened without a selected canvas price, which happens when the flow skips the product details screen. It should show the chosen variant's own price instead. Opening help before the product has loaded crashes the screen, and it should do nothing until the product is known. The screen also still calls the old tracking, batch-fetch, price-formatting and help-dialog helpers. Other screens are moving to one shared set of these helpers, and this screen has to move with them.

Right now the screen reads "selected_canvas_price" from the intent and passes 0 as the fallback. If a currency code is present and differs from the current currency, ignoring case, the price is formatted as a string and sent to convertCurrency, and the converted result becomes the title. In every other case the intent value goes straight into the title. A caller that skips product details sends no price, so the user sees zero. The help method calls product.getId() without checking product first, so opening help before the fetch has filled product throws.

For the price, the simplest fix is to change the fallback in the non-conversion branch to selectedVariant.getPriceInfo().getPrice(). A caller that does send a price still gets exactly that price, and a caller that sends none gets the variant's price. I leave the conversion branch's fallback of 0 as it is. That branch only runs when a currency code was sent, and a caller that sends a code presumably sends the price with it. getDoubleExtra evaluates its default eagerly, so selectedVariant and its price info are read even when the extra is present. I still need to check that selectedVariant is always set by the time this runs. If it can be null here, the fallback needs its own guard. I update the nearby comment so it no longer says the default is 0.

For help, I return early when product is null, before reading its id. That keeps the canvas title and help text as the defaults for products without their own branch, and simply shows nothing until data exists. Disabling the help button until loading finishes would also work, but that spreads state around the screen. The early return is local and easy to read.

The rest is the shared helper migration that the other activities are also going through. Tracker.track becomes AnalyticsTracker.trackScreen. The batch fetch is run with execute() instead of start(). PriceFormatter.format is split in two: formatAmount produces the plain string sent to conversion, and formatPrice produces the currency-formatted text used for the title. DialogUtil.showHelp becomes showHelpDialog. The import list changes to match. Any remaining callers of the old names elsewhere in the project will break the build, so I'll search for them.

A test should open the screen without the price extra and check that the title shows the formatted price of the selected variant rather than zero. With a price extra and no currency code, the title should show that exact value. With a differing currency code, conversion should still be requested, using the amount formatted by formatAmount. Opening help while product is still null should not crash and should show no dialog. Once loading is done, each product branch should still show its own title and help text.